The safety-month and coal activity pages on the home screen are opened in the in-app web view from plain "http" addresses. On devices or builds that refuse cleartext traffic, these pages may fail to load, and the content is served over an unencrypted connection. Both activity entry points on the home screen should open the same pages, with the same parameters, over https. The activity screen that launches the same pages from another place should behave the same way, so users get one consistent experience wherever they enter.

Today NewHomeFragment builds the address for SafetyMonthWebViewActivity by hand in several branches. These cover no companies at all, a single company with type 1 and industry 0, a single company with type 2, a matched activityEntity, a company picked from the selection dialog, customizedCompany(), and the person-type dialog. Every one of these string literals starts with "http://". The coalactive and safetyMonth paths, the fragment marker and the query parameters (deptEmpId, memberId, personneltype, deptId, mobile, imia) are all concatenated after that prefix. The problem is only the scheme. The host, path and parameters are what the web pages expect, so nothing else should move.

The repeated literal suggests pulling the base address into one shared constant or a small URL builder. That would make future edits a one-line change, and I may still do it later. Right now, though, I want the smallest change that keeps each call site reading exactly as before. Each one differs slightly: some include personneltype and some do not, some use chooseCompany and some use activityEntity, and one takes its mobile from chooseCompany.phone. Refactoring while also switching schemes would mix two concerns and make it harder to confirm that no parameter was lost. So I will edit each literal in place and change only the scheme.

I need to cover every occurrence, including the two halves of each ternary that picks between coalactive and safetyMonth by type. The fallback for any other type is an empty string and should stay empty; it has no scheme to change. The person-type dialog deliberately passes chooseCompany.phone as mobile instead of LocalModle.getMobile(), and the comment above it says so. I am keeping that behaviour as it is, since this task is only about the scheme. The part after "#" is a client-side route handled by the page, and it should pass through unchanged.

One assumption needs checking. The CDN host must actually serve these paths over https with a valid certificate. If it does not, the web view will fail in a different way, so I want to load both pages once on a device before relying on the change. SafetyMonthWebViewActivity may also hold its own settings about mixed content, or about links it intercepts by scheme. Those still need a look in case the page redirects or loads sub-resources over http.

Outside this fragment, HomeActivityActivity builds the same coalactive and safetyMonth paths, on a different host, in onGetAllPersonCompany and in its company-selection click handler, with the same http prefix. It has to change in step, or users entering the activity from there would still get the old scheme. It is also worth searching the project for other "http://" literals pointing at these activity pages, and for a network security config that allows cleartext for this host. That allowance could probably be tightened afterwards, but that is a separate decision.

For tests, the most useful thing to pin down is the exact URL handed to the Intent extra "url" in each branch. It should start with "https://", keep the same path for type 1 versus type 2, and keep its query parameters in the same order with the same sources, including chooseCompany.phone in the person-type path. A type that is neither 1 nor 2 should still yield an empty string. Capturing the started Intent in a fragment test, or asserting on the strings through a small extracted helper if one is added later, would cover this.